StreamImage leaves its input stream open when decoding throws. If BitmapFactory.decodeStream or the app's bitmap loader raises an exception, the close call is never reached and the stream leaks. The stream should be closed whether decoding succeeds or fails.

Right now the method decodes first, picking BitmapFactory.decodeStream with a throwaway Rect when options.inJustDecodeBounds is set, and otherwise AppRuntime.getInstance().getBitmapLoader().decode. Only after that does it close the stream, in a try that ignores IOException. A runtime exception or error from either decoder, such as an out-of-memory error or a failure in the custom loader, skips the close, so the stream and whatever it holds underneath (a file handle, a connection) stay open.

I'll put the decode inside a try with a finally block that closes the stream. I'll keep swallowing IOException from close, since decoding is over by then either way. A close failure must not hide a decode exception that is already propagating. A plain try-with-resources doesn't fit here because close throws a checked IOException that this method currently discards. Declaring bitmap as a final local assigned inside the try still compiles, because the return sits after the block. A test should make the loader throw and then check that the stream's close was called, and it should also cover the normal path in both the bounds-only and full-decode modes.